The base ResponseMapper and its subclasses store the SsoErrorMapper under the name "account" and expose it through getAccount(). That name misleads readers into thinking it is an account object rather than an error translator. It should be named for what it does, with no change in behavior.

Today ResponseMapper keeps a Gson and an SsoErrorMapper. The mapper sits in a field called account and is returned by getAccount(). Each subclass takes a constructor parameter also called account. Its apply method checks getErrorCode() > 0 and passes the code and the response to getAccount().toSsoError(...) to build a failure. The type is right, but the name misdescribes it. I rename the field, constructor parameter and getter to errorMapper and getErrorMapper() in the base class. I also rename the constructor parameter and update the call site in each subclass: VoteResponseMapper, FlagResponseMapper, CounterResponseMapper, PostCommentResponseMapper and CommentsResponseMapper.

I considered keeping getAccount() as a deprecated alias. But getAccount() is public, so callers outside these mappers may use it. I'll search the project for remaining references, such as tests or mocks, before dropping it. The behavior stays the same: codes > 0 still map to failures, and other codes still parse through Gson. Existing mapper tests should keep passing unchanged.